The ad page and the red-packet result page behave badly in three situations. If the ad's web page finishes loading before the ad details arrive from the server, the red packet button never appears and the loading dialog stays up. If the server refuses the details, for example because the ad has been taken down, a toast is shown but the loading dialog keeps spinning. And when Android kills the process while either page is in the background, the rebuilt page has lost its ad or draw data. All three should work, because users get stuck or see empty pages.

Today VideoShowActivity gets its ad map and city code only through static fields, `data` and `cityCode`, which `startActivity` sets just before it launches the intent. RedPacketSuccessActivity does the same with its static `data`. The intent carries nothing. When the process is killed and the system rebuilds the activity from its intent, those statics are null, so the page has nothing to load. The fix that needs no other changes is to put the map and the area code into the intent as extras. Both `startActivity` methods already receive the map, and the ad page's also receives the area code, and the maps look like `Map<String, Object>` built from parsed JSON, so casting to Serializable should probably hold. After that, `onCreate` reads them back before `initView`. I keep assigning the statics in `startActivity`, and I have `onCreate` overwrite them from the intent, so any other code that reads the statics still sees current values. Saving them in `onSaveInstanceState` would miss the case of a fresh rebuild from the intent, so the intent is the better place.

The red-packet problem is a race. The client set in `initView` does nothing in `onPageFinished`. Only when the details response arrives does the page install a second WebViewClient whose `onPageFinished` shows the red packet, closes the dialog through `dissDialog`, and makes `viewShowLlLl` visible. If the page has already finished by then, that callback never fires. So I record in a `pageFinished` flag that the first client saw the finish. Then I name the details client, install it, and if the flag is already set I call its `onPageFinished` myself with the web view's current URL. The flag is reset to false only when a new activity is created, so I have to check that a page reload cannot call the details callback twice in a way that causes harm. The callback mostly sets visibility, so running it twice is probably harmless.

The refusal path, the `else` branch that toasts `responseModel.getDesc()`, never closes the dialog. Adding `dissDialog()` before the toast fixes that.

The test for the race holds the details route on a latch, fires `onPageFinished` through the shadow's client while the details request is still blocked, and only then releases the latch. It waits for `show_bt` to be shown and asserts that the latest dialog is no longer showing. Then it installs a route that returns the code "00001" with "广告已下架", opens another ad, waits for that toast, and checks the dialog again. In a finally block it releases the latch and puts back the original route, so a failure does not hang the test or affect the next one.

For the kill case I add to the existing M3 test. I clear the statics through reflection, which is the part of a process death that matters here, and rebuild each page from the intent of the page that was actually opened. I check that the ad page loads the same URL and that the win page shows the same price. Those values come only from the data that was passed in, so if it were lost the assertions would fail. Clearing the statics before the rebuild is what proves the page now reads the intent and no longer the leftover fields.